Each branch of the exit screen's click handler, MineNorClickListener, declares a local copy of ExitAddsActivity.exitAdLayout that is never used. This dead code clutters the switch and suggests the layout matters to the rate, exit and dismiss actions when it does not. The handler should read cleanly, with the same behavior and without the unused references or import.

Today onClick switches on action. Case 0 checks the active network and either shows a toast, opens the store link, or does nothing when that link is null. Case 1 calls finishAffinity and then System.exit. The default case calls finish on the activity. Every branch begins by assigning ExitAddsActivity.exitAdLayout to a local RelativeLayout named exitAdLayout, and nothing in the branch reads it afterwards. Three identical unused locals in sibling blocks make a reader look for a side effect that does not exist, and the RelativeLayout import is there only for them.

I will delete the three locals and the RelativeLayout import, and I will not use the layout in any branch. Reading a static field has no side effect here, so behavior stays the same. Whether exitAdLayout is still used in ExitAddsActivity or elsewhere is a separate question that probably needs a look before anyone removes the field itself. Nothing else in this file depends on the removed lines. A test only needs to confirm that each action value still triggers the same outcome: the toast or store intent for 0, finishAffinity for 1, and finish otherwise.